A video view subscribes to the video manager's log events as soon as it is constructed and unsubscribes only when it is explicitly released. Views that are built but never released, or that sit detached from the window, stay subscribed: they keep receiving log events and are held by the manager. The subscription should follow the view's window attachment instead. Separately, the background job that saves a playback record reads the view's current config when it runs. If the config is rebound in the meantime, the record can use the wrong range or model. It should use the config that was in effect when the frame was captured.

Right now `jsonListener` is registered with `LegendVideoManager.addLogListener` in the init block and removed only in the release path, next to the call to `c()`. The player listener already follows the window: `onAttachedToWindow` and `onDetachedFromWindow` add and remove `playerListener` through `VideoContext`. So the log listener's lifetime is the odd one out. Any instance that never reaches the release path stays in the manager's listener collection, and a detached view still handles log callbacks. I'll move the add into `onAttachedToWindow` and the remove into `onDetachedFromWindow`, matching `playerListener`. I'll keep the removal in the release path as a guard in case release runs while the view is still attached, and update its comment. This means a view can be removed twice, so `removeLogListener` has to tolerate removing an absent listener; that still needs a look. A view that is detached and reattached will subscribe again, which is what I want.

In the frame-capture path, the `Runnable` submitted to `ThreadUtils.single` reads `mConfig.saveMinProgress`, `mConfig.saveMaxProgress` and `mConfig.videoModel!!` when it executes. `bindVideoConfig` can replace `mConfig` before then, so a record could be checked against one config's bounds and saved with another config's model, or hit a null model. I'll read `mConfig` and its `videoModel` into locals before submitting and use only those locals inside the job. The non-null assertion then runs on the calling thread, before the `saveVideoRecord` check. I should confirm a model is always bound whenever this path can run.

I'll also note in `onError` that `onPlayCompleted` is how the play activity learns about an error, so nobody "fixes" that call away. Tests should check that attach and detach keep the manager's listener count balanced, that detach followed by release does not fail, and that rebinding the config right after submitting still saves with the captured model and bounds.